The maintenance view model still builds its notification source through the static `Transformations.switchMap` helper. That form is being phased out in favour of the extension-function style that newer lifecycle libraries expect. This view model should follow the same style as the login code, and its behaviour must not change.

Right now `notificationSource` is built with `Transformations.switchMap(onGetNotification) { ... }`. Each trigger swaps in a fresh `observeMaintenanceNotification().asLiveData()` source and drops the previous one. The class comment describes exactly that behaviour. The static helper is the older API. The login view model is moving its `switchMap` and `distinctUntilChanged` calls to the `LiveData` extension functions, probably as part of a lifecycle library bump. This file should match so it keeps compiling cleanly and reads the same way.

The fix is a straight swap. I import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call `onGetNotification.switchMap { ... }` with the same lambda body. The extension has the same semantics: the latest trigger wins, and `asLiveData` collects only while observed. So the comment stays accurate. Nothing else in this file seems to use `Transformations`, but I should check before removing the import. A test should fire `onGetNotification` twice and confirm that only the latest flow's notification reaches an active observer.